The interstitial loader's per-platform listener logs load outcomes through a different utility package than the banner, splash, reward and full-screen loaders do. Across the ad types, the same fallback events are logged by several unrelated helpers in different packages. We want every loader to log load success and failure the same way, from one shared logging helper, so output and maintenance stay consistent.

Right now AdLoadListener calls AdStatistics.reportLoadFailed and AdStatistics.reportLoadSuccess from lib.framework.android.util. When a platform fails, it passes the tag, failCount, index, adInfo and the error. On success it passes only the tag and adInfo. The banner and splash callbacks do the same job through StrategyLogger in yet other packages. I'm putting one AdLogUtils in support.mobile.common.util, next to LogUtils. Its logLoadFailed and logLoadSuccess keep the same argument shapes, so each call site only needs its import and method name changed. I'm not trying to adapt the older helpers, because keeping several logging entry points is exactly what causes the drift.

The listener's behaviour itself doesn't change. markNotReady, the failCount increment, and the failCount >= total check that reports failure to the dispatcher all stay as they are. Success still marks ready, notifies, and resets failCount to 0 before logging. The other loaders, adapter factories and stat classes switch their imports the same way. I'll check that no references to the old packages remain anywhere else in the build.